On the reading screen, if the oral evaluation SDK reports an error after the user stops a recording, the screen stays stuck. The loading indicator never goes away, the start/stop button stays disabled, and the recording visuals stay on. The user cannot try again. Separately, choosing the dialog option that closes the screen leaves an in-progress recording running. After an error the screen should return to its idle "start reading" state, and leaving via the dialog should cancel the recording first.

Today, tapping stop shows loading, sets isRecording to false, disables rlStarOrEnd and calls stop() on the SDK. The comment says only onResume re-enables the button. onError only nulls oralEvalSdk, so when the stopped session fails, nothing hides the loading or re-enables the button. The screen is stuck until the activity resumes again. The fix is to reset the UI inside onError. I'll use runOnUiThread because the SDK callback probably arrives off the main thread. In that block I clear isRecording, call hideLoading, re-enable rlStarOrEnd, hide voiceLeft and voiceRight, show ivVoice and set tvOption back to start_read. The button comment needs updating to name onError too. The same block also covers an error that arrives mid-recording rather than after stop.

In the exit dialog, the first listener already calls cancelRecording(), but the finish() listener skips it. I'll call cancelRecording() before finish() so the recorder is released when the screen closes. A test should force an SDK error after stop and check three things: the loading disappears, the button is enabled, and the label reads start_read. It should also check that the finish option cancels the recording.